Importing a note from a picked document sometimes loses part of the file. When the content provider delivers the data in pieces, only the first portion ends up in the note. This matters because users silently lose text. The import should read the whole file, whatever size the stream claims is ready. A stream that cannot be read should also not be left open.

Right now the import task sizes a byte array from inputStream.available() and fills it with a single read call. Then bytesRead decides whether the file counts as empty. The available() call only reports what can be read without blocking, not the file's length. A single read may also return fewer bytes than asked for. So a stream that arrives in parts yields just its first chunk, and a stream that reports 0 gets treated as an empty file. The stream is also closed by hand only after that read, so an IOException from read leaves it open.

I'll open the stream in a try-with-resources block, which also copes with the null case, and read in fixed 8192-byte chunks into a ByteArrayOutputStream. The loop runs while read returns a positive count. Then buffer becomes the collected bytes and bytesRead becomes its length, so the existing empty-file check and the decoding that follows work unchanged. I'm not growing a buffer from available() in a loop, because available() stays an unreliable guide. A test should register a SequenceInputStream built from two ByteArrayInputStreams as the document. Its available() reports only the first part, so the test pins down that the note's content is both parts joined.